A channel group that goes through a Parcel, for example when passed between screens or restored from saved state, comes back with its color and name but no channels. A group should keep its full list of channel items across parcelling, so the receiving side can still show them.

Today ChannelGroupItem.writeToParcel writes only mColor and mName, and readFromParcel reads back just those two. The mContainer list of ChannelItem is never written, so any copy made from a Parcel has no channels. I could make ChannelItem and Channel Parcelable, but that means hand-writing a field-by-field read and write for every model, including the nested ones. Instead I'll write the list with writeList and read it back with readArrayList, passing ChannelItem's class loader. For that to work, each element must be serializable. So ChannelItem, Channel and StreamParam all implement Serializable. Anything else they hold, such as Date and the lists, must be serializable too. I still need to check Channel's other field types for that.

The order matters: the list is written after the name and must be read after it, in the same position. The test builds a group with one ChannelItem whose Channel comes from Gson with the name "One". It writes the group to a Parcel, resets the data position, and recreates it through CREATOR. It then checks that size() is 1 and that the first item's name is "One". That pins down both the count and that the nested Channel survives the trip.